Several Robolectric screen tests each keep their own private copies of the same helpers: waiting for the main looper and server replies, tapping a view, and reading a TextView's text. The copies have drifted apart. Some give up silently after the wait limit, one fails with the last toast, and the tap helpers take different arguments and names. I want one shared set of these helpers used by all the screen tests, so the tests behave the same way and new tests don't copy them again.

In this profile test class, waitFor checks the condition, idles the main looper and sleeps 20 ms, for up to 250 rounds. Then it idles once more and returns whether or not the condition ever held. tap performs a click and idles. text casts a view to TextView and returns its text. The setting, main-screen and car-owner tests carry near-duplicates. The car-owner version throws an AssertionError carrying the latest toast on timeout, and the add-car test borrows click and waitFor from it. Because the copies are kept apart they drift, so I'll move them into one shared test helper and statically import it everywhere. That is better than having more classes import one test's statics.

Once the local helpers are gone, this file drops its Callable import. It also drops the TextView, LineChart, PieChart and assertTrue imports, which it probably no longer uses, and rows stays local. The risky part is the timeout: if the shared waitFor fails loudly, any caller that leaned on the silent fall-through breaks. The main-screen test's waitFor(() -> false), used as a plain fixed wait, has to become an explicit idle-and-sleep loop. I still need to check the other callers in this file. The tests themselves should pin down that each condition is actually reached rather than timing out quietly.